The player's static field for the seek-forward overlay is called `getRlParent`. That reads like a getter and says nothing about what the view is. It should be renamed to describe the overlay, and every place that hides or shows it should be updated, including the pinch-zoom code in the resizable surface view. Nothing about behaviour should change.

`App_Vid_Play_Class` exposes several static UI handles that other classes reach into directly. One of them, `getRlParent`, is the RelativeLayout shown together with `forward_text` during a horizontal seek gesture. The name looks like a method and hides its purpose. I'm renaming it to `forwardLayout`, in the same spirit as `fa` becoming `playerActivity` and the `i`/`i2` display locals getting clearer names. Wrapping it in a getter would be the more encapsulated route, but the surrounding code uses public statics everywhere, so a plain rename keeps things consistent.

In `App_Resize_SV`, the scale listener and the reset branch both hide this overlay next to the seek and volume controls. Those two references have to follow the rename, and their `View.GONE` calls stay as they are. The compiler will flag any missed use, so a build plus a quick pinch-zoom check that the overlay still hides is enough. The layout XML id probably stays the same, but I'll confirm that `findViewById` still binds the field.